When no device is in scope, the Add File Monitor page's hidden deviceName field is empty. Submitting still posts a per-device add request with a blank device name instead of the plain add request. Only a real device name should trigger the per-device request.

The page's submitAction script reads document.getElementById("deviceName").value and builds the addMonitorForDevice URL whenever that value is not null. The field always exists in the form, so its value is probably never null. When _jspx_meth_c_out_0 finds no deviceName attribute in page, request, session or application scope, it writes nothing and the value is the empty string. The null check therefore passes every time, and the device URL is built with an empty name. I will require the value to be both non-null and non-empty, so the empty case falls through to the plain add request.

The documentation on _jspx_meth_c_out_0 claims that an empty field always ends up as an empty deviceName in the URL. I need to reword it: the plain add request is posted, and only the edit URL still carries an empty deviceName. I also need to confirm that the edit path, which I am not touching, really does behave that way.

A test should submit once with the attribute absent and once with it set, and check which URL is requested.